In the neighbor list, rows that get reused while scrolling can show stale data. If a user's sex value is empty or not one of the recognized codes, the row keeps the previous user's sex icon. If a user has no labels, it keeps the previous user's label list. Each row should show only its own user's information.

In the adapter's convert method, the sex icon on iv_sex is set through Glide only when getUserSex() is "1", "2" or "0". For any other value, including null or empty, nothing touches the view, so a recycled holder keeps whatever icon it had. The labels behave the same way. When getUserLable() is null or the string "null", setAdapter is skipped and rv_show_label keeps its previous adapter and visibility. The bug comes from the view not being reset before binding.

For the icon, I first cancel any pending Glide request on the ImageView and set its drawable to null. Then the existing branches load the correct icon. Clearing only the drawable is not enough, because an in-flight load from the previous binding could still finish late and overwrite it. For labels, I add an else branch that sets rv_show_label to GONE. I still need to check that setAdapter makes the list visible again when labels exist, or a hidden row would stay hidden after reuse. A test should bind a row with a sex value and labels, then rebind the same holder with an empty sex and null labels, and expect no icon and a hidden list.